BackgroundAudio no longer matches the current floating-bubble and audio-service APIs, so the background-audio feature does not compile. The bubble manager's setup, config update, initialization check and show calls have new names and shapes, the bubble config now takes its icon under a different field, and the service's current-config lookup may return nothing. BackgroundAudio needs to move to the current APIs without changing what users see. The bubble should still be rebuilt cleanly on setup, show the cover image or the bundled animation with the title fallback "正在播放", and stay hidden while the audio panel is open.

Today BackgroundAudio drives the bubble through AudioFloatingManager.getOrCreate() with setup, setConfig, an isInitialized property and show4. It fills AudioFloatingConfig with iconUrl and title. When audio is active, it refreshes the bubble from getAudioService().getCurrentAudioConfig(). The manager and service APIs have moved on, and other files in the project are being moved to renamed APIs in the same sweep, so these call sites fail to compile.

The fix is a mechanical move, not a redesign. setup becomes initialize. setConfig becomes updateConfig. isInitialized becomes a function call. show4 becomes show. The icon field is now iconRes. It still receives the same string: the cover URL, or "file:///android_asset/audio_anim.json" when the cover is blank. The callbacks change shape too. onExpandClick becomes onExpand and keeps the lambda that calls dismiss2 and then onExpand. The pause and bubble-click handlers become closeClickListener and contentClickListener, both typed as View.OnClickListener. I wrap the existing ::onBubbleStop and ::onBubbleClick references rather than write new lambdas. That only works if both functions take a single View parameter, so I need to check their signatures, and the file probably needs an android.view.View import.

The riskiest part is getCurrentAudioConfig, which now appears to return a nullable value. The call already sits inside the hasActiveAudio() check, so I assert non-null on the assumption that active audio always has a config. If the service can report active audio with no config, this would throw. That pairing deserves a look in the service before I settle on the assertion over a null-safe skip. Everything else stays as it is:
- destroying an already-initialized manager before calling getOrCreate again,
- passing only the title to initialize and applying the icon right after,
- not showing the bubble while getAudioPanelManager()?.isShowing is true, with a null panel manager counting as not showing.

A test should pin down four things:
- a second setup destroys the initialized bubble and starts from a fresh manager;
- a blank cover ends up as the bundled asset path in iconRes, and a blank title ends up as "正在播放";
- show is skipped while the panel is showing and called otherwise;
- the close and content clicks reach onBubbleStop and onBubbleClick.